The home tab's view model and the sound list's view model are both called SoundViewModel, in app.sound and in another package. The name clash forces fully qualified casts in ClickHandler and makes the code confusing to read. The home one should have its own distinct name.

HomeFragment is a BaseFragment over app.sound.SoundViewModel. That class holds the soundAdapter and selectedSound for the home screen. SoundFragment also uses a class named SoundViewModel, which holds the device sound list, the media player and the alarm button state. Because both have the same name, ClickHandler casts fragment.getViewModel() to app.sound.SoundViewModel in full just to reach selectedSoundData. I am renaming the home one to HomeViewModel so it matches HomeFragment. I am keeping the SoundViewModel name for the one that backs SoundFragment, since that is the fragment it serves.

In this file only the import and the generic type change, along with getViewModelClass. With the typed getter, ClickHandler can drop its casts on both the view model and the binding. I am also cleaning up names in the other SoundViewModel. Other uses of app.sound.SoundViewModel, such as layout data-binding variables, probably still need a look. A test should check that HomeFragment's view model is a HomeViewModel and that the click does nothing while no sound is selected.